The row holder for the zhuihao beitou (chase-bet multiplier) list is named ZhuiHaoViewHolder. The name is vague and doesn't say which screen or list it belongs to. Rename it to fit the beitou list naming. All its users must keep compiling, and row behaviour must stay exactly the same.

Today ZhuiHaoBeiTouListAdapter.getView builds a ZhuiHaoViewHolder when a row is first inflated and stores it as the view tag. Recycled rows cast the tag back to that type. The same holder type goes to ZhuiHaoAddClickListener, ZhuiHaoMinusClickListener, ZhuiHaoToggleClickListener and ZhuiHaoCountCallback, and each keeps it in a final viewHolder field next to the adapter, plus a position in the three listeners. The only problem is the name. It doesn't tie the holder to the beitou list, so I'm renaming it to ZhuiHaoBeiTouDialogHolder.

This is a type rename only, so the holder's fields, the inflation, the tag handling and the listener logic stay as they are. Every reference has to move together. That means the adapter's declaration, its constructor call and its cast, plus the field and constructor parameter in all four helper classes. The holder class itself gets renamed too. A leftover reference to the old name would break the build. A stale cast would fail at runtime only if some other code still tags rows with the old type, and that's worth a grep. No new test is needed. The build and a quick check of add, minus and toggle on recycled rows should be enough.